Several tests read a list row's displayed "artist - title" the same way. Each one finds the row, looks up the title view, casts it to a TextView and pulls out the string. SimilarTracksTest does this inline, and PlayerTest keeps its own private copy. Both should share one helper, so that every test reads row text the same way.

In SimilarTracksTest, the check of the first similar-tracks row gets its text inline. It calls AppHost.row on similarList(activity), finds R.id.title on the row's itemView, casts it to TextView and reads the text. PlayerTest has a private row(listId, position) helper that does the same thing by list id. That is two copies of one lookup. I want a single static rowText(activity, listId, position) in AppHost, next to row(), built from AppHost.row. It fits there because AppHost already scrolls to the position and idles before returning the view holder.

With that helper in place, SimilarTracksTest passes R.id.recycler_view_similar_tracks and no longer needs its TextView import. PlayerTest loses its private row method and calls AppHost.rowText for the history checks, and AppHost gains the TextView import. similarList is probably still used elsewhere, so it stays. What the tests check doesn't change: the asserted strings stay "Bundled Artist - Sample Tone" and the two history titles.